The view-lookup code in our adapters and activities is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The platform call is generic now, so these casts are just noise, and lint flags them as redundant. The goal is to drop the casts and keep behaviour the same, so the code reads cleaner and the warnings go away.

In this adapter's child-view builder, the detail view is inflated once and cached on the item. Each lookup there still casts explicitly: the base LinearLayout, and the title and value TextViews for every row. Since findViewById is generic, the target type is inferred from the assignment, which makes the casts redundant. I'm removing only those casts. The variable types stay as they are, so the runtime check just moves into the inferred generic. The cast on the context to BaseActivity is a different kind of cast, and the comment says it throws ClassCastException when the context isn't a BaseActivity, so I'm leaving it alone. The size logic, the setText("") reset and the caching stay untouched.

Nothing should change in behaviour. The sweep covers many files, including other adapters, view holders and activities. A few casts are probably still needed, for example where the result goes to a supertype-typed field or is cast to MaterialEditText, so I'll check each one rather than strip them blindly. A test only has to confirm that the expanded child rows still inflate and show their title/value pairs.